When an install task fails, or when rollback has problems, the dialog that reports this comes up as a yes/no question instead of as an error. It should look like an error message, so users see that something went wrong rather than being asked to choose.

In the failure path, the controller logs the failure and then calls getView().displayConfirmationMessage(failureDescription, JOptionPane.YES_NO_OPTION). It then goes straight on to rollbackStartingWithTask and fireFailureNotification, whatever the user picks. The rollback-problems branch does the same: it shows MITController.RollbackHadProblems plus logReference(false) with YES_NO_OPTION, then calls rollbackUnsuccessful. In both places the dialog is only telling the user something, so YES_NO_OPTION is the wrong kind of dialog. Passing JOptionPane.ERROR_MESSAGE instead states the real intent.

The second argument to displayConfirmationMessage probably controls the dialog type, but I need to check how the view reads it. If it passes the value on as an optionType, ERROR_MESSAGE would be read there as YES_NO_OPTION, since both constants are 0. The view may need to treat it as a messageType, or route it to a plain message dialog. Other callers that really do ask yes/no must keep working. A test should check that both failure paths show an error-style dialog and that rollback and notification still run.